The home screen registers a receiver for the "gr.infovaya.updateHome" broadcast on the context and never unregisters it. Each time the view is rebuilt, another receiver leaks and stays attached after the fragment is gone. The receiver should be released when the fragment's view goes away, and a test should confirm it.

In onCreateView, HomeFragment creates homeUpdateReceiver as a local MyBroadcastReceiver and registers it with context.registerReceiver, so it hears Context.sendBroadcast with the update action. Nothing unregisters it. Its lifetime is tied to the context and not to the fragment's view, so it outlives the view it rebinds and piles up on every view recreation. Because it is a local, nothing can reach it later to unregister it. I'm making it a field and unregistering it in onDestroyView. That mirrors onCreateView, where it is registered, and fits the view-scoped work it does. Doing this in onDestroy would leave a gap between the view being torn down and the fragment being destroyed. The existing comment about registering on the context should also say where the receiver is unregistered.

The test in HomeFragmentTest that checks the broadcast rebinding should stop using start(). It should build the activity through an ActivityController so it can call destroy afterwards. The update broadcast should still change conf_title. After destroy, the application's registered receivers list should be empty. That empty check probably relies on no other component keeping a context-registered receiver at that point, which still needs a look.